The rush-sale list fragment uses local names that don't describe what they hold. The request map built for the "ddq/every" call is named `fatherParams`, though nothing in the method has a parent/child relationship. The goods-detail opener takes `mId`, which reads like a member-field prefix. Its response callback receives `responseSearchGoodsData`, a name copied from search code. Please rename these to what they actually are, so readers aren't misled. Behaviour, request parameters and URLs must stay exactly the same.

Right now the list-loading method builds a HashMap named `fatherParams`, puts "r", "rob" and "type" into it, and passes it to `ParamUtils.signParams` before calling `getEveryRush`. The name suggests some parent set of parameters merged elsewhere, but it is only the request parameters for this one call. In `openGoodsDetail`, the argument `mId` is a goods id, yet the `m` prefix is the usual marker for member fields, so it looks like a field when it is a local. The `Action1<ResponseEveryRushIntentData>` callback names its argument `responseSearchGoodsData`, which points readers toward search results, not the rush-intent URL response it actually gets.

I'll rename them `params`, `goodsId` and `responseRushIntent`. These are plain descriptive names, and they fit the same kind of cleanup in neighbouring fragments (`args` to `tag`, `mid` to `cid`, dropping redundant `this.` qualifiers). I'll leave the raw `Map map = new HashMap()` in `openGoodsDetail` alone. Changing its generics or structure would widen this beyond a naming pass. Every rename stays inside a single method or anonymous-class method scope, so nothing outside this fragment should be affected. I should still check that no other local in those scopes is already named `params`, which would shadow it or fail to compile.

The edge cases are about keeping things exactly the same. The map keys, the encoded values, the `goodsId + ""` concatenation, the status-zero check and the 30000 argument to `CommonHelper.openUrl` must not change. No new test is really needed. It's enough that the project compiles and that an existing request or snapshot check, if there is one, still produces the same signed parameters.